The value that IconLoader.loadIcon and loadIconStyled return holds its bitmap in a field named `a`. Callers such as the diagram screen's magnifier buttons and the detail view's close button read `.a`, which says nothing about what it holds. The field should have a descriptive name so that icon-loading code reads clearly.

Right now, when the diagram screen builds its magnifier drawables, it calls IconLoader.loadIcon for "lupe1.svg" and "lupe2.svg" with the BUTTONS location and a white background. It then wraps the returned object's `a` field in a BitmapDrawable. The detail view's close button reads `.a` from loadIconStyled in the same way. Nothing is broken, but `a` is an unclear name, and anyone reading the code has to look inside the return type to learn that it is the bitmap. I'm renaming the field to `bitmap`. I'm not adding a getter, because callers already access the field directly and a plain rename keeps each call site a one-token edit.

A rename only works if every reader of the old field is updated, not just these two. So I still need to search the project for other `.a` uses on icon-load results. That search needs care, because `MIDlet.a()` is an unrelated method and has to stay as it is. Behaviour shouldn't change at all: same icons, same drawables. The main check is that the build compiles, plus a quick look that the magnifier and close icons still render.